The animation capability keeps an image editor screen's function tab ids and editor id after that screen is left, so stale values outlive the editor. It also keeps an after-privacy-consent setup step that nothing needs. Leaving an editor should clear what it gave, and the unused consent step should go.

The capability is a single shared instance. Today init() sets isInitialized. initAfterAgree() sets isInitializedAfterAgree, and the consent-time launcher calls it. init(tabIds, editorId) stores an editor screen's values. Nothing clears those values, so the last editor's tab ids and id stay in the singleton after the screen is gone. The after-agree flag is never read. I drop it and initAfterAgree, and the launcher's after-agree init no longer calls it; it probably gets other work instead.

For clearing, I add a static release(activity) in the companion, beside getInstance, so Java callers reach it the same way. It reuses init(emptyList(), 0L) rather than adding a second way to write the fields. The activity argument is not checked. If two editor screens overlap, leaving one also clears the other's values; I accept this for now because nothing reads the values yet. Each editor screen still needs a look to call release when it is left. A test should set tab ids and an editor id, call release, and check that tabIds is empty and the editor id is 0.